In GiftSuitGiftButtonView, the value fetched from ResFeedbackManager for the gift image's cache-busting parameter is held in a one-letter variable, g. Give it a name that says what it holds, so the image URL code is easier to read and maintain. Behavior must stay exactly the same.

When the view is made visible, it asks ResFeedbackManager for the feedback value keyed by the string form of info.gid. It stores that value in a local named g and then appends it after ".png?v=" in the URL passed to ImageLoader.loadImageWithTag. The comments already explain that this value makes a changed resource get a different URL. Only the name g fails to connect the value to that explanation. Renaming the local to feedback matches the getFeedback call and the comment.

This is a local rename only. The lookup key, the resource domain passed through replaceResourceDomain, the mgift prefix, the use of it.gid in the file name, and the default drawable all stay the same. No test is really needed beyond checking that the built URL is the same string as before. The odd mix of info.gid for the lookup and it.gid for the file name may deserve a separate look, but it is out of scope here.